Several data-binding classes compare variable and field IDs against hard-coded integers: 5 for the view model and 0 for a whole-field change. If the generated ID numbering shifts, for example when a new bindable variable is added, these classes quietly stop accepting their view model or stop reacting to changes. The bindings should follow the project's generated binding IDs instead.

In HRVYearBinding2, setVariable only calls setViewModel when variableId equals 5. The change handlers onChangeViewModelIsFull and onChangeViewModelEntity only set their dirty bits (0x1L, 0x2L) when fieldId equals 0. The comment already says 0 means the whole value changed, and other bindings note that 5 is the viewModel id. The 5 matches the generated binding-resource constant only by coincidence, while 0 is always BR._all. Once a variable name is added that sorts before viewModel, 5 points to a different variable and setViewModel is never reached.

The fix is to import the generated BR class from com.lanvevio.slaaplekker and compare against BR.viewModel and BR._all. I am not making a local constant or editing the magic numbers, because either would drift again. The same pattern probably repeats across every hand-written binding, so I am updating them together. Stale comments that still mention id 5 or 0 are worth a look. A test should set the view model through setVariable(BR.viewModel, …) and check that it is accepted, that an unrelated id returns false, and that a BR._all field change marks the binding dirty.